The single-stream and movie player tests each check what happens when the user leaves the player screen while the stream is still buffering. Today the same six-line sequence is copied into both tests. The check should live in one shared test helper so both tests run identical steps and a future fix or new player screen needs only one edit.

In SingleStreamTest and MovieTest, the test builds a player activity with Robolectric and calls setup(). It then asserts that the player's playback state is STATE_BUFFERING. Next it pauses the controller and asserts getPlayWhenReady is false, resumes and asserts it is true, and finally runs pause, stop and destroy. The two copies match word for word, so they can drift apart. AppRunner already holds shared helpers such as the waitFor-based started-activity lookup and the screenshot saver, so this sequence fits there.

I'll add a static method to AppRunner that takes the ActivityController<?> and a media3 Player. Passing the Player explicitly avoids tying the helper to either activity class. Each activity exposes its own player field, and a wildcard controller keeps the helper generic. AppRunner then needs the assertEquals, assertFalse and assertTrue imports, plus Player and ActivityController. The two tests shrink to one call each and lose the imports they no longer use: assertFalse in both, and Player in MovieTest. The helper must keep the same order and the final teardown, so the tests still pin down that play-when-ready follows pause and resume during buffering.